The icon pack manager leans on a scattered set of small in-project helpers for list building, null-safe equality, collection sizing, substring splitting, recursive file deletion and taking the first few items. Kotlin's standard runtime already does all of this, and the same work is going on across the packer, library editor and backup code. Input sanitizing also sits under a locale-sounding name, which misleads readers. I want this class on the standard runtime calls with sanitizing grouped under a fitting name. Behaviour must not change, least of all the state signature hash.

Right now IconPackManager builds lists with ListBuilders.listOf and listOfSingle. It compares values with Checks.areEqual and presizes ArrayLists with CollectionHelpers.sizeOrDefault. It strips a component key down to its package with TextHelpers.substringBefore, clears directories with FileUtil.deleteRecursively, caps result lists with ListUtils.take(list, 8), and cleans names, descriptions and homepages through LocaleMatcher. Each of these does the same job as a Kotlin runtime function. The packer, library editor and backup archive are moving to CollectionsKt, StringsKt, TuplesKt, CloseableKt and Charsets, so this file should match them.

The plan is a like-for-like swap. Intrinsics.areEqual takes over from Checks.areEqual, and CollectionsKt.collectionSizeOrDefault takes over from the size helper with the same default of 10. CollectionsKt.listOf covers both the array form and the single-element form. StringsKt.substringBefore(key, '/', key) keeps the rule that a key with no slash counts as its own package name. FilesKt.deleteRecursively and CollectionsKt.take(list, 8) fill the last two slots. The sanitizing calls, condenseAndTruncate with limits of 80 and 500 and the multiline flag, plus sanitizeUrl, move to InputSanitizer, because they have nothing to do with locale matching. I keep ListUtils.plusAll and plusElement for now. They return ArrayList, and callers here store the result as ArrayList, so changing them would spread past a simple rename.

The part that needs the most care is the state signature. It takes SHA-1 over the toString of a list, and that list is built from several nested lists: the state elements, the library metadata list and the optional trailing element. If the new listOf renders differently from the old builder, for example in brackets, separators or how a null field prints, every stored signature would change and packs would look stale. I need to confirm the old builders gave standard "[a, b]" output with null shown as "null". That covers library metadata with empty fields such as a missing homepage or version. The single-element wrapping of libraryMeta and extra must also still add exactly one element.

Other edge cases are small but real. The orphan filters must keep keys whose package prefix isn't in the gallery, including keys without a slash. take must still return at most 8 items and must cope with shorter lists. Recursive deletion runs on error paths, on the verify failure in the work root and in the export directory, and on the share directory before each export. So it has to accept a directory that doesn't exist without throwing. Sanitizing must keep its current truncation and whitespace behaviour, because saved records are read back through it.

In this file, the new imports are kotlin.io.FilesKt, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The related files get the same treatment. After that I should probably check whether ListBuilders, Checks, CollectionHelpers, TextHelpers, FileUtil and LocaleMatcher still have callers anywhere. If none are left, they can go, but that needs a project-wide search first.

A test should fix the signature output for a fixed config, library and pack set, comparing before and after, with and without orphan maps and loaded packs, and with a library whose metadata has null fields. It should also check the 8-item cap on both link and item lists, the orphan filtering for keys with and without '/', and that translation parsing still drops locales where both the name and the description come out empty after sanitizing.